Role-hierarchy reconciliation batches do nothing. When a batch carries events that say a parent role should hold a child role, matching only looks for relationships that already exist. An event with no match therefore records neither of the two roles. Nothing is then created, a delete event never ends the relationship it found, and the batch is never completed. The profile's action rules (create on no match, link on single match) should take effect. The missing relationship should be made, a deleted one ended, each event's outcome recorded, and the batch completed with its counts, as other batch kinds already are.

Today `executeRoleHierarchyMatch` selects rows from GPG whose parent is among the roles the form's matching rule finds and whose child is among the roles the profile's rule finds. It hands that query to `match`, which stores the result in RECON_ROLE_HIERARCHY_MATCH and sets the event status. `executeBulkRoleHierarchyMatchCRUD` only calls this and stops. Its comment says the events are acted on one by one, but nothing here does that, and the batch is never completed.

The root cause is what the match query stores. It starts from GPG, so "No Role Relationship Match Found" means no row at all in RECON_ROLE_HIERARCHY_MATCH. The event never learns which parent and which child it names, and a create has nothing to act on. I want the match to record the candidate pair whether or not the relationship exists. So I match the cross product of the child roles (the profile's rule) and the parent roles (the form's rule). After that, a single pair whose parent does not hold the child in GPG gets its status turned back to "No Role Relationship Match Found". The pair stays stored, and "single" keeps meaning the relationship exists. I prefer this to adding a separate lookup in the bulk step, because the existing `match` bookkeeping and the action rules keyed on status keep working unchanged.

The bulk step then walks the batch's events. I take the event list with `eventsToMatch` before matching runs, because matching changes statuses and that may change what the list returns. For each event I look up the action with `action(profile, status)`. I create only when the action is `createRoleRole`, the status is no-match, and the event is not a DELETE. I delete only for a DELETE event whose action is `link` on a single match. In both cases exactly one stored pair is required. Multiple pairs, or none because a role name did not resolve, are skipped and keep their match status. A create calls `addRelations("RoleRole", parents, children, …)` on the platform's EntityManager and inserts the GPG row. A delete calls `deleteRelations` and removes the GPG row. GPG has to follow the platform relation because matching reads GPG.

Successes go through `linked` with "Creation Succeeded" or "Delete Succeeded" and write UGP_KEY and PARENT_UGP_KEY back onto the event. A RuntimeException counts as a failure, recorded as "Creation Failed" or "Delete Failed", so one bad event does not abort the batch. At the end `completeBatch` receives the event count and the linked and failed totals.

Some edge cases need care. The parent and child positions have to be right twice. In RECON_ROLE_HIERARCHY_MATCH and GPG the child is UGP_KEY and the parent is PARENT_UGP_KEY or GPG_UGP_KEY. The platform call takes parents first, then children. A REGULAR event whose relationship already exists ends as a single match under `link` and is left alone, which is correct. A DELETE event with no match is skipped rather than failed. It still needs a look whether `completeBatch` treats those skipped events the way the other batch kinds do.

A test should run a batch through this path against a profile with createRoleRole on noMatch and link on singleMatch. It should include a regular event naming two unrelated roles and a DELETE event naming a related pair. It should assert three things. The first event ends "Creation Succeeded", with a GPG row and a platform relation. The second ends "Delete Succeeded", with the GPG row gone. The batch status reads Completed. A regular event over an already-related pair should stay a single match and not create a duplicate.